The ad unit ID fields in Constant are named keyOne, keyTwo and keyThree, and the tap counter is named state. Nothing in these names says which ID is for banners, which for interstitials and which for native ads, or what the counter counts. This makes it easy to pass the wrong ID to an ad object. Rename them so each name says its role, with no change in behavior.

Right now WallpaperMainActivity passes Constant.keyThree to the MaxNativeAdLoader on the exit dialog, Constant.keyOne to the MaxAdView banner, and Constant.keyTwo to the MaxInterstitialAd in loadInterstitialAd. The only way to tell these apart is to look at the constructor each one is passed to. The placeholder values are just "YOUR_AD_UNIT_ID_1" through "_3", so they don't help either. I'll rename the fields to bannerAdUnitId, interstitialAdUnitId and nativeAdUnitId. The values stay exactly the same, so each ad keeps the same ID. In this activity the change is only at the three call sites. I rename instead of adding comments because the name travels with every use, and a comment sits in one place.

Renaming the fields breaks every reference, so the other users need updating too. WallpaperFullActivity's banner, BaseAdActivity's primary native loader and PreferenceSettingActivity's native loader all need the new names. While I'm in Constant, I'll also rename state to clickCount. That means WallpaperClickListener's "first tap or every limit-th tap" check, its increment and its comment all change. The test resets in ViewerActionsTest, MainScreenTest, AdPlacementTest and ViewerTest assign that field, so they change too. The ViewerTest assertion that the counter ends at 2 * limit + 1 should still pass with only the field name changed, which shows the counter logic is untouched. A build that compiles plus the existing tests passing is the main check, because behavior should not change at all.